The promo library is getting a more-games page, and nothing tracks it yet. We need analytics for views and clicks inside that page, and for the entry points that open it. Each page event should say which entry it was opened from, so the sources can be compared.

PromoteTracker is a singleton. It holds shared request fields such as udid, channel, version and time zone. It exposes static factories that return creator objects bound to get(), for example trackInter() and trackVideoAttachEntry(). The new more-games page needs two tracking flows. One covers the page itself: the activity calls trackMoreGame().pageIn() when it opens. The other covers entries into the page, such as the picture in the video attach dialog. I'll add trackMoreGame() and trackMoreGameEntry() in the same style as the existing factories.

The page's events need to know which entry led to them. The page and the entry are tracked by separate creators, so that state has to live on the shared tracker. I'll add a package-visible currentEntry field. The entry creator sets it only on a click, not on a show. Until some entry is clicked, it stays null. It is also never cleared, so a later page open probably carries the last entry unless something resets it.

A test should check that a click-type entry request sets currentEntry and a show-type request leaves it unchanged. It should also check that a following more-game request reports that entry.